The binding class for the "mine messages" screen still refers to its views by the old names mTipsText, mListView and mContentRelayout. The layout's view ids and the generated base binding are being moved to a plainer, shared naming style, as the other screens are. This class has to follow, or it stops compiling and the tips, list and content views are no longer bound.

Right now ActivityMineMessagesBindingImpl gets the tips TextView, the ListView (bindings[2]) and the root RelativeLayout (bindings[0]) from the base binding. It clears their tags in the constructor, and in executeBindings it does two things. It toggles the tips view's visibility when dirtyFlags & 0x89L is set. It wires the BindingCollectionAdapters adapter onto the list when dirtyFlags & 0x81L is set. All three references use the old field names. Those names probably come from ids that are being renamed to tipsView, listView and contentLayout, so the impl has to use the same names as the base class fields.

I will rename the references and nothing more. The dirty-flag masks, the adapter arguments and the headerBackLayout and refresh includes stay as they are. Other binding impls are being renamed in the same pass, for example lvCards and pspWayList become listView. I also still need to check the XML layout and any activity code that reads binding.mListView or the other old fields directly. A useful test opens the screen and checks two things. First, the tips view hides and shows with vm's empty state. Second, the list shows the messages, and is given a null list when vm is null.